The coupon details screen for tutors has several problems. Saving a minimum order value with decimals, such as 99.5, crashes it, even though the value is stored as a decimal. The usage-per-student and usage-limit sheets also crash on text that is not a whole number. After a coupon is deleted, the screen stays open and tries to reload the coupon that no longer exists. Decimal minimums should be accepted, a non-whole count should show a clear message, and a successful delete should close the screen. The screen should also build against the app's current coupon, config and AndroidX APIs.

CouponDetails has two kinds of problems, and I want to fix both in one pass. The first is how it is wired. It imports ConfigProvider, the coupon response models, the presenter and the view interface from short top-level packages. Its drawable, toolbar and dialog calls go through short, unclear members: b_2.f, supportActionBar?.n and .w, and AlertDialog.Builder .g, .b, .h and .k. The coupon listing and discount-type screens use the same forms. The second kind is behavioural: the edit sheets and the delete flow fail in ways a tutor will hit.

The wiring fix is to point the imports at co.valmera.app.config.ConfigProvider and co.valmera.app.data.model.coupon. I drop the explicit CouponDetailsPresenter and CouponDetailsView imports, probably because they now live in this screen's package; I still need to confirm that. Each call then maps to the API its arguments suggest. Drawables come from ContextCompat.getDrawable. The toolbar uses setDisplayHomeAsUpEnabled(true) and setTitle. The dialogs use setMessage, setCancelable(false), setNegativeButton and setPositiveButton, with the same text and callbacks as before. The onNewIntent override takes a non-null Intent to match the current framework signature. The body still uses intent?.; the compiler may warn about that, but behaviour does not change. The other screens get the same swaps, including the RxJava subject, schedulers and FAB show() in the listing, so the module stays consistent.

The minimum order value sheet validates the text with toInt() but sends it to updateMinOrderValue with toFloat(). An existing comment admits that any text that is not a plain integer makes toInt throw, so "99.5" crashes the screen. Reading the text with the stricter integer parser was never the intent, since the presenter takes a Float. So validateMinOrderValue should take a Float, compare against 0f, and be fed the same toFloat() value that gets sent. The blank check before it stays. Negative values are still not checked here, as the comment on validateMinOrderValue says. I also need to check whether the field's input type allows anything besides digits and a dot, because toFloat() would still throw on other text.

The usage-per-student and usage-limit sheets go blank check, then straight to toInt() on the raw text, with no guard in between. Those values really are integers, so switching to Float would be wrong there. Instead I add a branch after the blank check: if the trimmed text fails toIntOrNull(), show R.string.enter_whole_number and stop. That string probably needs adding to the resources. Only text that parses reaches validateUsagePerStudent, validateUsageLimit and the presenter calls. The later toInt() calls are on the untrimmed text, so I should check whether the field can ever hold spaces around a number.

On a successful delete, the handler shows coupon_code_deleted and then calls fetchCouponDetails for the coupon it just removed. At best that reloads nothing; more likely it shows an error. Calling finish() returns the tutor to wherever they came from, normally the listing. Whether the listing refreshes to drop the deleted row still needs a look. The failure branch keeps showing something_went_wrong.

Tests should check the following. A minimum order value of "99.5" reaches updateMinOrderValue as 99.5f without a crash. "0" and "0.0" both show min_order_value_not_0. "2.5" in either usage sheet shows enter_whole_number, and the presenter is never called. "3" still goes through the existing validation. A delete response with deleted true finishes the activity and does not refetch, while deleted false still shows the generic error. The status and delete dialogs should still be non-cancelable and keep their messages.